The comment thread outputs contract is public, and its shape does not match what its implementations and callers actually work with. Today it promises a non-null translation override map and a non-null comment label config, hands out a mutable action map, and exposes the minimized-text map as a property. It should be internal to the module and describe these values honestly: nullable where they can be missing, and read-only where callers should not change them.

CommentThreadVMOutputsContract is a public interface, yet what it describes is view-model plumbing for the comment thread screen, so it probably has no reason to be part of the module's public surface. I am making it internal. Its signatures overpromise. translationTextOverrides is typed non-null, but the config mapper builds the overrides from a nullable remote field. getCommentLabelConfigForCommentLabels also claims it always returns a CommentLabelConfig, though a given label set may have no config. ConversationAdapter will also accept both as nullable, so I am making both nullable in the contract. getCommentMenuActions returns a MutableMap, which invites callers to change it, and a read-only Map is enough. The minimized state becomes getTextMinimizedMap() so that the read-only view can sit next to the mutable map that the conversation side exposes.

Every implementer has to follow these signatures, and every consumer now has to handle null: the adapter that renders label badges, and whatever applies text overrides. It is worth checking that no caller outside the module depended on the interface being public. A test should confirm that comments with unknown labels, and a config with no overrides, render without crashing.